The home screen row holders still load their cast avatars and movie posters through opaque, single-letter helper types. A reader cannot tell which image library is involved, what a call like `builder.c(...)` or `m_2.d(...)` does, or what the binding field `U.e_2` is. That makes the cards hard to maintain and easy to break. I want the holder to speak the image loader's real, readable API and to type its binding plainly, with the same visible behaviour as today. Requested size, fill scaling, the shape-based placeholder and error image, and the text fields should all stay as they are.

Right now the holder has three modes selected by the constructor: 0 cast, 1 topic, 2 movie. For a cast item it takes the shared loader from `x_2.a(context)` and builds an `H2.e_2` request. The profile URL goes into field `c`, and `m_2.e` points it at the avatar view. It then builds with `a()` and enqueues by casting the loader to `u_2` and calling `a`. The movie branch does the same with `movie.quality` as data. It also calls `builder.c(width, height)`, sets field `n` to `I2.g.FILL`, and calls `m_2.d` and `m_2.a` with the placeholder resource id. None of these names say what they are, and the `binding` field is typed as `U.e_2`.

Reading the calls against the library's shape, they map cleanly onto Coil 3. The shared loader is `SingletonImageLoader.get`, the request builder is `ImageRequest.Builder`, and field `c` is `data`. `m_2.e` is the view `target` extension, `c(w, h)` is `size`, and field `n` with FILL is `scale(Scale.FILL)`. `m_2.d` and `m_2.a` are the Android `placeholder` and `error` extensions taking a drawable resource. The `u_2.a` cast is just `enqueue`. Since `binding` is cast by mode to `PosterItemBase` or `TaggedPosterBase`, its declared type should be the common base, `ViewDataBinding`.

I am doing a straight one-to-one rename rather than rewriting the loads more idiomatically, for example with Kotlin's `load` extension or a shared helper. A direct mapping keeps the call order and the arguments identical, so behaviour cannot drift. From Java, the Android extensions are reached through `ImageRequests_androidKt` static calls with the builder as first argument. A shared helper for the three poster holders is tempting, because `MovieViewHolder` and `MovieCardViewHolder` repeat the same block. But that is a separate refactor, and keeping each site self-contained keeps this change reviewable.

The placeholder choice stays untouched. The square-versus-other resource id still comes from comparing width and height, and the same id is passed to both placeholder and error, so a failed load looks like the loading state. The dimension ids and drawable ids remain literal numbers, and I leave them alone. The cast branch never set size or scale, and it must not gain them now. The subtitle text and the tag data still get set after the request is enqueued, so they show while the image loads.

Other files have to change in the same pass, or the old helper types stay referenced. `MovieViewHolder` and `MovieCardViewHolder` carry the identical poster block, and `MovieCardViewHolder` also uses a lazy wrapper that becomes `LazyKt.lazy`. `ThumbnailAdapter` goes onto `ListAdapter` with the real `onCreateViewHolder` and `onBindViewHolder` names, `DataBindingUtil.inflate`, `StringsKt.isBlank`, and the same request builder. I still need to check that the base class `MovieCardHolder` accepts a `ViewDataBinding`-typed field without conflict. I also need to confirm the module depends on Coil 3's Android artifact so `ImageRequests_androidKt` resolves.

A test should build holders in each mode and check the request each one enqueues. For movies, the data should be `movie.quality`, the size should be the two dimension values, the scale FILL, and placeholder and error the same resource, chosen by the width/height comparison. For cast, the data should be `profileUrl` with no explicit size. In every mode the text fields should be set regardless of load outcome, and a fake `ImageLoader` installed as the singleton makes those assertions straightforward.